The Robolectric tests launch MainActivity and check the home screen, but no test covers the screens it opens: the latest-books list, categories, their sub-categories and their book lists. A regression in any of these lists, such as wrong order, missing rows or a tap that opens the wrong screen, would pass unnoticed. I want tests that open each screen the way the home screen does and check that every list shows the expected rows and responds to taps.

The shared test base can already launch MainActivity, wait on a condition and find the top fragment, so a new screens test can reach each fragment. What it cannot do is read a RecyclerView's contents reliably. Robolectric lays out only the rows that fit on screen, so looking at child views would miss rows below the fold. I'd rather ask the adapter for every position, create a view holder with createViewHolder, bind it with bindViewHolder, and join the visible texts with the existing texts helper. That way a row reads exactly as the list binds it, whatever gets scrolled into view. An assertRows helper then checks the exact row count, with the full list in the failure message, and checks that each row contains the expected string in order. Using contains instead of equality lets a test name only the title while authors, ratings or counts share the row.

Clicking is the opposite case. It needs a real attached holder, because the item's click listener lives on the laid-out view. clickRow therefore waits until findViewHolderForAdapterPosition returns non-null and then calls performClick. This probably only works for rows on screen, which covers the first few. The helpers need the assertEquals and assertTrue imports and RecyclerView. Tests should pin down row order for the latest-books list and the category → sub-category → books flow.